Tapping a colour swatch in the screen-light list does not work: its click handler refers to adapter and holder members that do not exist, so the build fails. A tap should report the swatch's position and colour to the listener and move the tick to it.

The click handler reaches for adapter.callBack, holder.innerStartIndex, a .color field on the item and an onItemClick method. The adapter actually exposes a nullable listener of type ScreenLightListener and keeps its colors list private. The holder tracks its row in currentPosition, and items carry their colour as idColor. The handler also builds an unused innerStartIndex local from DEFAULT_INDEX. I will point the handler at those real members rather than add aliases on the adapter. I will also drop the private modifier on colors so the handler can read it. The callback is probably named onColorSelected on ScreenLightListener, but I still need to check that interface.

Because listener is nullable, I will call it with a safe call. With no listener set, the tap still moves the selection. The order stays as it is: the callback fires before selectedPosition changes, so it still sees the old selection. Then the old and new rows are both notified, which rebinds the same row twice when the ticked swatch is tapped again. The colors.get(position) lookup still throws if currentPosition is outside the list. A test should tap a row and check that the listener receives that row's position and idColor while selectedPosition still holds the previous value. It should also check that the tick moves afterwards, and that a tap with no listener set does not crash.